Conifer trees generated in this biome overwrite solid terrain such as stone and dirt with leaves wherever the canopy reaches, while leaving non-solid blocks like plants in place. Leaves should fill only air, non-solid blocks, leaf-tagged blocks or existing conifer wood and leaves, so terrain is left intact.

In the canopy loop, each candidate position gets conifer leaves if the block there is air, if its material passes func_76230_c(), if it carries the BlockTags.field_206952_E tag, or if it is already conifer wood or leaves. func_76230_c() is probably the material's "blocks movement" check. Accepting materials that pass it lets leaves replace solid ground and rock, while grass and flowers that fail it are never replaced. That is the inverse of the intent: a replaceable spot should be one whose material does not block movement. The minimal fix is to negate that one term. The other clauses stay as they are, including air, the tag and the wood/leaf identity checks that let overlapping trees merge. A broader replaceability rewrite is possible, but I'd rather keep the existing structure.

The same inverted term appears in the leaf placement of the other biome tree generators, both conifer-based and Stik, Whist and Sage. They all need the same negation. Where a comment there describes the old behaviour, it needs updating as well. A test should grow a tree against stone and confirm the stone survives. It should also confirm that tall grass inside the canopy is replaced by leaves, and that two adjacent trees still merge.